The cash count (arqueo) dialog that works without purchases still casts every element it pulls out of its lists of sales, sales payments, cheques, purchase payments and expenses back to the element type, for example (VentacabVO) on lisventa.get(i). The DAO methods that fill these lists now return typed lists, so the casts are leftovers that add noise and hide whether the types really line up. I want these loops to read elements straight from the typed lists, with no casts, while the totals, the ordering and all other behaviour of the dialog stay exactly as they are.

Today each of the five loops in this dialog calls a DAO method and walks the result by index. Those methods are DAOVenta.listaVentaSql, DAOPagoventa.lisPagventaSQL, DAOChequereci.listaChequeSql, DAOPagocompra.lis_pago_compSQL and DAOGasto.lis_gastoSQL. Each element is then cast to its value object: VentacabVO, PagoventaVO, ChequeVO, PagocompraVO or GastoVO. The casts only made sense when the lists were raw. The work of moving the DAOs and the fields lisventa, lispagventa, lischeque, lispagcompra and lisgasto to generic types happens in other files, so once those declarations carry the right type parameter, get() already returns the right type and the explicit cast is dead weight.

I am dropping the casts rather than leaving them in place as harmless. A redundant cast can hide a mismatch. If someone later changes what a DAO returns, a cast shifts the failure to a ClassCastException at runtime, but without it the compiler reports the problem. Removing them is only correct if the fields in this class really are declared with the matching element type. If any of them are still raw List, the code will not compile. So before I finish I still need to look at those field declarations, and at the return types of the five DAO methods, to make sure they agree. Nothing about the loop bodies changes. The summing into totalnota, tottarcredito, tottardebito, totchedia, totcheplazo, totcomcontado, totcomcrepagado and totgasto stays as is. So do the tipoplazo and tipcompra branches and the alteration lookup through DAOProalteracion.lista.

I am keeping the index-based loops instead of switching to enhanced for loops. That keeps this a pure typing cleanup and leaves the iteration exactly as it is, with no risk of touching behaviour in a part of the code that feeds the cash totals.

There are no edge cases beyond the existing ones. Empty lists still skip their loop, and the element types are unchanged. A test should check that the dialog still compiles against the typed DAO signatures. It should also pin down that, for a fixed set of sales, payments, cheques, purchase payments and expenses, the computed totals match what the dialog produces now. That includes cheques split by tipoplazo 1 and 2, and purchases split between tipcompra 1 (contado) and credit, where the credit path uses montoreci minus vuelto.